The XMLBeans interfaces, TrustMethodDocument among them, still resolve their SchemaType against a type-system name that no longer matches the schema metadata now bundled with the code. Type lookup therefore fails when an interface is loaded. Every interface should point at the current type system so its static type resolves again.

TrustMethodDocument builds its static type by calling XmlBeans.typeSystemForClassLoader with the class loader of TrustMethodDocument, found through TrustMethodDocumentClassLookup, and a type-system name starting with "schemaorg_apache_xmlbeans.system.s". It then resolves the handle "trustmethodc205doctype". The name it passes, sB186EF84240EA7036FCF84F061CDB4C3, is probably stale: the schema metadata on the classpath now appears to be registered as s126A9496270C6660657E3E99FB445CBE. The fix is to swap that string and keep the class-loader lookup and the resolveHandle argument as they are.

The same old literal is repeated in many interfaces: ExtensibleType, Function, SigningKeyInfo, PeerAccessPoint, WebServer, EJBDeployment and others. All of them have to change together, or some types resolve while the rest do not. I could pull the name into one shared constant, but I am leaving each file's form as it is. A test should load TrustMethodDocument.type and check that it is not null, and should search the codebase for any remaining copy of the old name.